The car-share detail screens do not reliably show the current sub-trip. The detail and perfect-ride detail activities write the trip and the total sub-trip count straight into view-model fields that the Compose UI cannot observe. Both screens should render from observable view-model state, so engagement updates and fare loads appear on screen without rebuilding it.

Right now this perfect-ride activity reads and writes `viewModel.tripData` and `viewModel.totalSubTrips` as plain properties. It sets them once from `perfectRideInfo!!.subTrips.first()` and falls back to 0 when `routeDetails` is absent. `CarShareDetailActivity` does the same on start and in its engagement listener. A Compose screen cannot subscribe to those writes. I want the view model to own observable state, exposed as LiveData through `getTripDetail()` and `getTotalSubTrips()`. Writes then go through `setTripData` and `setTotalSubTrips`, and `getTripData()` returns the current value. The `trip` getter and the assignment at the end of setup in this activity switch to those calls. The first-sub-trip choice, the non-null check the `!!` relies on, and the 0 fallback all stay as they are.

I'm sharing a single `CarShareDetailScreen` composable between both activities instead of keeping two UIs. `isPerfectRide` defaults to true, and the plain detail activity passes false. This activity needs the app theme, imported as `BeDriverTheme`, around that content. Its name, `RideSyncTheme`, is unclear in this context, but it is probably the driver theme. `DisplayDistanceFormatter` now takes only the context and `userConfig`. A Robolectric test should open the detail screen with a `sessionId` extra for the second sub-trip. It should check that the screen doesn't finish, that the view model holds that sub-trip, and that its fare loads.